Tapping Share on the PDF share screen never produces a PDF when none exists yet. A "please wait" dialog is prepared but never appears, the screenshots are gathered but never written out, and the app still records that creation succeeded. After that first tap the Share button stops responding until the screen is reopened. Share should build a PDF from the gathered screenshots, one page per image, while a progress dialog is visible, then open the share chooser. If the user leaves mid-build, the work should stop and no half-made file should remain. The fragment's lifecycle methods should also match the current Fragment and MaterialDialog APIs.

Today the R.id.ll_share tap sets canShare to false. If the PDF recorded in preferences already exists, the fragment shares it and sets canShare back to true. Otherwise it calls createPdf, which starts PdfCreateTask. That task's doInBackground only runs prepareDirectory, which gathers the image paths and returns null. onTaskFinished then stores has_created_success as true anyway. No file is written, progressDialog is built but never shown, pdfTask is not cleared on normal completion and canShare stays false. Because canShare stays false, and createPdf would do nothing while pdfTask is non-null, every later tap is dead. The existing comments describe exactly this, which shows the cause is simply a missing write step plus missing cleanup.

The lifecycle overrides have unclear one-letter names (b, a, d, M) typed against ac, and the dialog chain calls MaterialDialog.a with methods like N and h. BaseFragment and SplashActivity are moving to onCreate, onActivityCreated, onDestroy, getActivity, startActivity and MaterialDialog.Builder with title, content, widgetColor, cancelable, progress and build. I am renaming these here to the same API so the class lines up with them. That includes getResources instead of t() and FragmentActivity for mActivity.

For the actual write I plan to use PdfBox-Android (the tom_roush package) instead of android.graphics.pdf. It gives me explicit page sizes and a simple save to a File. prepareDirectory will return pdfDir, and a new writePdf step will take it and produce mPackageType plus the R.string.pdf name inside it. Each gathered path is decoded with BitmapFactory. An image that fails to decode is skipped rather than failing the whole document. Each page gets a PDRectangle matching the bitmap's width and height, and the image is drawn at the origin through LosslessFactory so screenshots keep their sharpness. On IOException writePdf returns null, and onTaskFinished treats null as failure.

onTaskFinished becomes the single place a finished run is settled. It dismisses the dialog, clears pdfTask and sets canShare to true whatever the outcome. Only on a non-null path does it set has_created_success and call shareFile. onPreExecute will show the dialog. onCancelled must also reset canShare, or a cancelled run leaves the button dead just as before. cancelPdfTask will dismiss the dialog before cancelling, so no dialog is left on screen. onDestroy will check for a running pdfTask, cancel it and call deleteOldFiles. That relies on the existing flag, set false in onPreExecute, still marking the run as unfinished so the leftover files are removed. I still need to check how onTaskFinished is reached from onPostExecute and whether deleteOldFiles covers the PDF file as well as the images.

Edge cases worth keeping in mind: a screen with no decodable images still yields a saved document with no pages, and that gets shared. cancel(true) may interrupt the write, so the partial file depends on deleteOldFiles. mActivity is read inside the task's field initializers and in writePdf, so it must already be set by onCreate before createPdf runs, which the click path guarantees. The comments about canShare and pdfTask need updating so they describe the new reset points instead of the old single path.

A test should pin down the full cycle. When Share is tapped with no existing PDF, a file appears in pdfDir with one page per decodable screenshot, each page sized to its image. The chooser intent is started, and afterwards pdfTask is null and canShare is true. When the write fails, nothing is marked as created and the button works again. Cancelling, or destroying the fragment mid-run, dismisses the dialog, clears the task and leaves no partial PDF. The Robolectric setup that now starts the app is probably a usable host for such checks.